Sorting explore results by price crashes when any result has no flight information, because the price lookup assumes every result carries one. The price-sorted list should still build, with results lacking flight info placed after all priced results.

Right now getResultsSortedByPrice copies results and sorts the copy with a comparator that calls getFlightInfo().getPrice() on both sides. An ExploreResult can come back without flight info, so getFlightInfo() returns null and the comparator throws a NullPointerException. I could filter those results out before sorting, but that would silently drop destinations the user should still see. Inventing a sentinel price would mix them in with real fares. So I'm keeping them and ordering them last. The comparator checks for null on both sides first. If either is missing, Boolean.compare on the two null flags puts false before true, which sends no-flight results to the end. When both are missing it returns zero.

Collections.sort is stable, so results without flight info keep their server order among themselves, and equal prices do too. The result is cached in resultsSortedByPrice, so this only runs once per instance. A test should mix priced and unpriced results and check three things: no exception is thrown, priced results come first in ascending order, and unpriced ones follow in their original relative order. An all-null input should also come back unchanged.